The five-round timing game screen still calls the click-debounce and stamina helpers by names that no longer match the shared helper classes. It should build against them again. Fast repeat taps must still be ignored, and a round must start at once only when stamina remains.

Today handleViewClick drops rapid repeat taps through ClickGuard.isFastClick before it dispatches on the view id. The stamina gate runs onStartAction immediately when TiliAdManager.isTiliExhausted returns true. Otherwise it shows the VIP unlock float view or the no-tili choice, and the action waits for a successful reward. That name says the opposite of what the branch does, because a true result means stamina is available. The sibling color-game activities are moving the same way, and SbkxActivity already calls ClickFilter. So I import ClickFilter and call its isFastClick, and I switch the gate to TiliAdManager.hasTili. I keep the branch unnegated, since hasTili returning true means what the old call's true meant. Negating would invert the game.

The VIP and no-tili branches keep calling getAccessType as before. The comment above the gate still names isTiliExhausted and probably needs a look. A test should show that a round starts directly when stamina remains, that it starts only after a successful reward when stamina is gone, and that a quick second tap is ignored.